The shared helper class in kotlinx.coroutines.internal, and its methods, carry unreadable names made of look-alike letters and stray symbols. Every caller is hard to read, search and review. The helpers should get descriptive names, and every call site should move to them, with behaviour unchanged.

In SortTermsOfService, normalizeLocalText strips digits from a literal through a helper whose name is an unreadable run of Latin and odd Unicode characters. The binary-search method prints "Found at: " through another helper named the same way. The class name, Oo00ou180Oo00ouab0u180_2, is just as opaque. Nothing about these names says what they do. Their mixed scripts make them easy to mistype and hard to grep. I'm renaming the class to CommonHelpers and the methods by their jobs: replaceAll for the regex replace and printLabeled for the label-plus-value print. I'm choosing a plain rename over inlining String.replaceAll or System.out calls, because many classes share these helpers and one named home keeps them consistent.

The rename has to reach every caller together. The helper class itself needs its declarations renamed. Other classes use further helpers that need names too: currentTimeMillis, newHashMap and listOfThree. Two differently named list builders probably collapse into listOfThree, and I still need to confirm their signatures match. Arguments and call order stay the same. A test should check that digits are still removed and that the print fires only for a non-negative index.